Several page-facing calls on the X5 web bridge misbehave. Logging out of push via removeMessagePush leaves a stored crash identifier behind. Adding a home-screen shortcut wipes out any shortcuts the app already published. The share call renames the fields the page sends the wrong way, and the shared description gets lost. A malformed colour passed to changeHeaderColor crashes the app instead of being ignored. Each call should do what the page expects, and the legacy bridge's share should match.

For share, both WebAppBridge and BaseParamsJs run str.replace("description", "desc") before calling shareToWeChat. That goes the wrong way: pages send a "desc" key, and shareToWeChat probably reads "description". It also rewrites any value text that happens to contain the word. I will map the quoted key "desc" to "description" so only the key is touched, and do the same in BaseParamsJs so both bridges behave alike. In the shortcut path, setDynamicShortcuts replaces the whole dynamic set. addDynamicShortcuts adds or updates by id, so earlier shortcuts survive. It can throw once the platform limit is reached, so that path still needs a look. In removeMessagePush I will blank the "ZSYCCRASHID" + "yunxing" entry in the "yunxing_sp" preferences before the push accounts are cleared. That way a later session starts without the old value.

changeHeaderColor calls color.toColorInt() inside the lambda posted to the web view. The lambda runs later, outside the surrounding try, so an unparseable colour throws on the main thread. I will parse once before posting, so the exception is raised inside the try, and post only the resulting int. JsBridgeTest covers both bridges. It should check that share maps "desc" to "description" and leaves values alone, that an existing shortcut survives a new one, that the preference is emptied, and that a bad colour neither crashes nor changes the status bar.